Trip start-time formatting carries more machinery than the data needs. As far as we know, a trip's StartTime comes in only two forms: a plain "07:30:00" or a date-time such as "2018-09-10T07:30:00". Yet the formatter tries a list of patterns, strips fractions and does strict whole-string matching. It should be short and easy to read, and still show "07:30 AM" for both real forms, "" for null, and the original text for anything it cannot read. This belongs to a wider sweep removing unused model accessors.

Right now getPrettyTime trims the input and cuts it at the first '.'. It then loops over three patterns ("HH:mm:ss", "HH:mm" and "yyyy-MM-dd'T'HH:mm:ss"). Each uses a non-lenient SimpleDateFormat and a ParsePosition, and a pattern is accepted only if it consumes the whole string. The Javadoc names only two forms, "07:30:00" and "2018-09-10T07:30:00". The extra pattern, the fraction handling and the position bookkeeping probably exist for inputs the backend does not send, though I still need to confirm what the trip payload really carries.

My plan is to take whatever follows the 'T', which is the whole string when there is no 'T' because indexOf gives -1. I parse that one substring with a single "HH:mm:ss" pattern through parse(String) and catch ParseException to return startTime unchanged. That replaces the loop and the ParsePosition import. I prefer this to keeping the pattern array, because both known forms reduce to the same time-of-day text and one pattern covers them.

The edge cases change, and I must be honest about them. parse(String) ignores trailing text, so "07:30:00.5" should still format. "07:30" without seconds now fails and comes back as-is. The default lenient mode means an out-of-range hour may roll over instead of being rejected. Without the trim, surrounding whitespace may stop a parse. A test should pin "07:30:00" and "2018-09-10T07:30:00" to "07:30 AM", null to "", and unparseable text to itself. The unused setters and getters in the model objects go in the same sweep, and callers should be checked once more before removal.